The DH groups class still calls helper and check names that the rest of the self-test code is retiring. It uses a separate "register" entry point for the default-key check, an old hex decoder, and two vaguely named validator classes for the agreement and unified-group factories. Sibling classes such as the EC and TripleDES setup have already moved to one shared self-test entry point and one hex decoder. This class should follow the same names, so the project builds once the old helpers are gone. Its self-tests should keep running the same checks, in the same order.

Today the static block in DhGroups first touches keyParams, paramsFactory and dhFactory, so their classes are loaded. It then passes defaultKey and a new ModularExponentCheck to ArrayUtil.registerCheck. The agreement factory's get() builds a DhKeyAgreement through ArrayUtil.runSelfTest with DhGroups.dhKey and a SmallGroupValidator bound to the factory, then casts the result. GroupFactory does the same for KeyHolder2 under dhuKey, using a GroupValidator. Its encoded constant is built with HexUtil.decodeHex from a long lowercase string, which the comment says is SmallGroupFactory.modulus written twice in a row.

What drives this is the shared vocabulary the neighbouring classes now use. EcUtil drops ArrayUtil.runStartupTest for ArrayUtil.runSelfTest(family, check). EcCurveSelfTest decodes with Hex.decodeHex. TripleDesConfig calls ArrayUtil.runSelfTestChecked instead of a helper on an unrelated class. DhGroups is the odd one out. Its registerCheck call and its HexUtil use probably stop resolving once those helpers are folded away. So I move the default-key check onto the two-argument ArrayUtil.runSelfTest and the constant onto Hex.decodeHex. I also give the two validators names that say what they check: DhAgreementVerifier for the agreement factory and DhUnifiedKatTest for the unified group factory.

I could leave registerCheck and HexUtil as thin forwarding shims, but that keeps two names for one operation. Every reader would then have to work out whether they differ. EcUtil already settled on runSelfTest for the same shape of call, so matching it is the smaller and clearer move. The one thing I need to confirm is that registerCheck and the two-argument runSelfTest behave the same way. Specifically, the check should run when the static block runs and should not be deferred or merely recorded. If registerCheck only queued the check, this becomes a behaviour change at class load. That might be intended, since EcUtil runs its family test at load, but I want to know it rather than assume it. The order in the static block stays the same: the three factories are touched before the check runs.

For the constant, the hex string must not change by a single character. I also need to check that Hex.decodeHex accepts lowercase the way HexUtil did, because EcCurveSelfTest feeds it uppercase and this string is all lowercase. The casts on the three-argument runSelfTest results stay as they are. The return type is probably still Object, so the DhKeyAgreement and KeyHolder2 casts remain necessary.

Elsewhere, DhAgreementVerifier and DhUnifiedKatTest have to exist with constructors that take the enclosing factory, in place of SmallGroupValidator and GroupValidator. Any other references to the old validator names, to HexUtil, or to registerCheck across the project need a look and the same update. Otherwise the build breaks somewhere I am not editing right now.

A test should load DhGroups and confirm that class initialisation completes. It should call get() on both factories and check that it returns a DhKeyAgreement and a KeyHolder2 respectively. It should assert that the encoded constant decodes to bytes whose first half equals its second half and matches SmallGroupFactory's modulus bytes. Finally, a deliberately failing check passed through the two-argument runSelfTest should still surface as an error rather than being swallowed, so the switch from registerCheck does not quietly weaken start-up testing.